The previous-login username is saved and read back in AppUtils under a raw string key typed out twice. If the two spellings drift apart, or clash with another preference key, the comparison between the previous and current username quietly breaks after a logout. The key should be defined once, alongside the other preference keys, so both call sites cannot diverge.

In the logout branch, AppUtils reads the current username, clears all preferences, and then writes that username back under the literal "PREVIOUS_LOGIN_USERNAME". In the other branch it reads that same literal, normalises the value through StringUtils.checkEmptyOrNull, and compares it with the value under PreferenceUtils.KEY_USERNAME. Every other key here is already a constant on PreferenceUtils, such as KEY_USERNAME and KEY_LOGIN_STATUS. This one is a loose string repeated at the write and the read. A typo in either spot compiles fine and only shows up as a username mismatch at login time.

I'll point both call sites at a PreferenceUtils.PREVIOUS_LOGIN_USERNAME constant. It probably needs to be declared there, and I must check whether it already exists. Its value has to stay exactly "PREVIOUS_LOGIN_USERNAME" so entries stored by earlier installs are still found after an update. I'll name it to match the usage instead of forcing a KEY_ prefix. A test should pin down that a username survives the clear-and-save path and is read back unchanged in the else branch. It should also confirm that a missing value still goes through checkEmptyOrNull as before.